Two crashes need fixing in the sensor observable. Single-value sensors such as light or proximity throw an index-out-of-range error on their first event, because the code always reads a y value. Subscribing a second time, or unsubscribing a second subscriber, also fails because the sensor references are gone after the first unsubscribe. Both cases should work, so one instance can serve one-value sensors and repeated subscriptions.

In the listener, any event with fewer than three values goes to the final else branch. That branch reads both values[SensorManager.DATA_X] and values[SensorManager.DATA_Y]. A sensor that reports one value has no second slot, so the event throws. I will keep reading x and read y only when the length is exactly 2. With one value, y keeps its placeholder, the same way w already does when there are three values. I also need to update the comment above that branch, which says x and y are always read.

The second bug is in the unsubscribe callback. It unregisters the listener and then sets sensor and sensorManager to null. The same OnSubscribe instance can be called again. Its own unsubscribe lambda calls sensorManager.unregisterListener, so a later subscriber's unsubscribe hits a null sensorManager. Registering again probably uses these fields too, which still needs a look. The listener is already unregistered, so nulling the fields buys little. I will drop those assignments rather than guard every use, and reword the comment.

Tests should check three things. A one-value event emits with x set and y left at its placeholder. A two-value event still fills y. Subscribing, unsubscribing, then doing both again does not crash and still unregisters the listener.